The walkthrough screen's pager code refers to framework types and methods by short, meaningless names: the adapter extends w_2, its overrides are t, d and f, and the page listener is registered through c with ViewPager.i_2. These do not match the real androidx APIs, so the code is hard to read and probably does not bind to the library as intended. It should use the standard pager adapter and page-change listener API names.

Right now WalkthroughActivity imports androidx.fragment.app.w_2 and its SectionsPagerAdapter overrides t(int), d() and f(int). Going by what they return, these are meant as getItem, getCount and getPageTitle: a SectionFragment for position + 1, the count 5, and titles such as "SECTION 1". The listener is attached with viewPager.c(new ViewPager.i_2() {...}) and implements onPageSelected. It is unclear where those short names come from. The fix is to use the real API: extend FragmentPagerAdapter, override getItem, getCount and getPageTitle, and register through addOnPageChangeListener with a ViewPager.OnPageChangeListener. The method bodies stay the same. The page count, titles, fragment creation and the currentPage/updateIndicators handling in onPageSelected do not change.

Keeping local aliases instead would not help, because the library calls only its real method names. The same renaming is needed in the other pager adapters and listener registrations across the app, including the FragmentStatePagerAdapter users and the fragmentManager.findFragmentByTag lookup. Any remaining uses of w_2, y_2 or the short method names probably need checking too. A test should confirm that the walkthrough pager reports 5 pages, returns the expected titles, and updates the indicators when the page changes.